The audio service test that plays a broken remote track makes the error fire at the very instant playback starts. That does not model a stream that fails after it has begun playing. The test should cover that mid-playback case, so the service's error handling is checked where it matters.

Right now the test gives the remote item's data source a MediaInfo of LENGTH with an error scheduled through scheduleErrorAtOffset at offset 0, using MEDIA_ERROR_UNKNOWN. Every other source gets a clean MediaInfo. With offset 0, the shadow player probably raises the error as soon as start is called, possibly inside that same call, before the service has settled into its playing state. That makes the failure indistinguishable from a start-up failure, and it leans on when the shadow fires a zero-offset event.

I'll move the error to offset 100 so it lands once playback is underway. The broken/clean split by DataSource stays as it is, so only the tapped third row fails. I still need to check that the rest of the test advances the looper or clock past 100 ms after the click, probably through Host.deliver, or the error never fires. The assertions should pin down that the service reacts to an error raised during playback.